Device linking currently starts a link without saying which device is asking. When another device approves the link, the session it grants cannot be tied to a known device id or name. The account's device list then cannot show the linked device by a stable id and readable name, or let anyone remove it. Linking should carry this device's identity, as register and login do.

Right now createLink in DeviceLinkingRepositoryImpl posts to /links with only devicePublicKey and encryptionPublicKey. The server gets no idea which device the eventual session belongs to. Register and login are getting deviceId and deviceName from a shared DeviceIdentity, and that identity is kept in device.json. The device list keys its entries by that id. If a linked device's session arrives with no id, it probably shows up unnamed or doesn't match currentDeviceId. I could have the caller of createLink pass the id and name in, but the repository already owns the request body. Taking DeviceIdentity in the constructor keeps the DeviceLinkingRepository interface as it is and matches how AuthRepositoryImpl gets its identity.

Beyond this file, AppComponent has to hand the same deviceIdentity instance to the constructor. The server's /links handler still needs a look to confirm it accepts and stores these fields. A test should check that the POST body carries both keys plus the persisted id and name. It should also check that the id stays stable across separate DeviceIdentity instances built on the same store.